In the live tab of mixed search, starting a new search while an older live-search request is still in flight can let that stale request fail later and change the view, for example by showing an error. Superseded requests should be dropped quietly, so only the current search's outcome reaches the screen.

At the moment requestPage calls MSearchAPIHelper.getLiveSearch with a DefaultCallback and discards what it returns. That leaves nothing to cancel when the keyword changes. An abandoned request that later fails still runs the callback's error handling, which probably updates the shared view. I'll store the returned call in requestCall so the reset path, resetSearch, can cancel it. The base class probably declares this field, and whether resetSearch cancels it still needs a look. I'm not adding a page check inside the callback, because cancelling at the network level is cleaner and the call itself tells us whether it was cancelled.

A cancelled OkHttp call usually fails into onError rather than succeeding, so I'll override onError. It returns early when call.isCanceled() is true and otherwise defers to super. The same override goes into the other place that loads results, where reload does the cancelling. A test should start a search, reset it before the response arrives, and check that the cancelled failure changes no view. It should also check that a real, uncancelled failure still shows the error.